The monthly budget report chart makes the budgeted bar look larger than it should: it draws the full budget stacked on top of the spent amount, so the total bar height overstates the budget. The app also crashes when the budget request returns after the user has left the screen. Both should be fixed, and the yearly report has the same chart problem.

The chart in MonthlyBudgetReportFragment adds each entry with a float array of two values, executed_amount and budgeted_amount. It then plots them as a stacked bar, so the top of the bar sits at executed plus budgeted, not at the budget. For the total height to equal the budget, the second segment has to be budgeted_amount minus executed_amount. When spending exceeds the budget, that value turns negative. I'm not changing how overspend is shown, but how the chart library draws a negative stack segment still needs a look. YearlyBudgetReortFragment builds its entries the same way and gets the same fix.

The other issue is the getBudgetData callbacks. Both onResponse and onFailure touch views such as txtMoney, txtBudget and txtTotal, and onFailure also calls getString. If the fragment's view is already gone when the callback fires, this crashes. Cancelling the call in onDestroyView would also work. The smallest fix is to return early when the view is null, in both callbacks.

Tests should check that each stacked bar totals budgeted_amount, and that a late callback after the view is destroyed does nothing.